The helper that decides whether a package is the phone/dialer app is named `hasMissedCall`. That reads as though it checks whether a missed call exists, so every call site in the notification service and the app list is misleading. The name should state what the check actually asks, with the same behavior.

Today the notification service calls `AppHelper.hasMissedCall(sbn.getPackageName(), this)` in two places. The first is during manual removal, where a match stores the notification in `pendingNotification` and returns before the blink. The second is in `onNotificationRemoved`, where a match during `CydeRoMainService.inCall` leaves the LED in place. The generic apps list also uses it to append the missed-call suffix to a label. All three pass only a package name and a context, so they are asking whether this package is the phone app, not whether a call was missed. Someone reading the in-call branch could easily misread it as "has a missed call and is in a call".

I'm renaming the helper to `isPhonePackage` rather than adding a wrapper next to it, so no call site keeps the misleading name. The body in `AppHelper` changes only its name. Any remaining callers in files I haven't opened still need a look so the build stays clean. This is purely a rename, so the tests to pin down are that deferral of phone notifications and the in-call ignore work exactly as before.